When the WebView's renderer process dies, the screen drops its WebView. After that, pressing Back on the page screen hits a null reference instead of leaving. Back should still step through web history while the view is alive. Once the view is gone, Back should simply close the page.

Right now the activity's onKeyDown treats KEYCODE_BACK by checking webView.canGoBack() and calling goBack() when there is history. It only falls through to leave the activity when there is nothing to go back to. The handler probably sets webView to null when onRenderProcessGone fires, though that still needs a look. Once it does, the next Back press dereferences null. The smallest fix is a null check on webView before asking canGoBack(). With that check, a missing view just falls through to the default behaviour. I'd rather do that than recreate the view or swallow the key, because a page whose renderer died has nothing left to navigate.

The existing WebScreenTest already pushes history and asserts one goBack call. I'll extend it to call onRenderProcessGone(webView, null) on the client and press Back again. The test should show the press doesn't crash and that getGoBackInvocations stays at 1, so the dropped view is never asked to go back.